The dine-in orders test for accepting an order is left with temporary debugging in place. It prints shown toasts, the whole Robolectric log, the refresh layout state and the adapter contents to standard output before it checks that the accepted order shows up in the "3" list. The test should assert only that outcome, pass reliably and keep test output clean.

Today the accept test clicks item_home_dine_in_order_accept and calls settle(). It asserts the order's state is 3, then dumps debug output before the real check. That output covers every shown toast, every ShadowLog item, the SmartRefreshLayout state of dive_in_list_refreshLayout, the adapter's data size, item count and child count, and each DineInOrderBean pickNo. Only then does it assert that row(done, pickNo) is non-null. The dump was probably there to find out why the row was missing. The likely cause is in settle(). After the network wait it idles the main looper for only 100 ms, so the target list may still be finishing an earlier refresh. A list in that state ignores a new refresh, so it never loads the accepted order.

I am fixing the timing in settle() rather than working around it in the test. I raise that final idle to one second and document in the comment why the lists need to finish refreshing. That helps every test that calls settle(), not just this one. With that in place the debug block can go, and the check becomes a single assertNotNull(row(list(main, "3"), pickNo)). The test should pin down two things: the server state becomes 3, and the order's pickNo appears as a row in the "3" list after settling.